The gift panel's base fragment does not build against the libraries the project actually depends on. It calls helpers for dp-to-pixel conversion, event posting and page-change listening by short, unclear names that the androidx ViewPager, Blankj utilcode and greenrobot EventBus libraries do not provide. The gift module therefore does not compile, so the gift grid and its selection events cannot be used. The fragment should compile against those libraries' public APIs and keep its current behaviour: four-column gift pages with 6dp spacing, page tracking, and a selection event sent when a gift is tapped.

The fragment uses `v.a(6)` in two places to turn 6dp into pixels for the `GridSpacingItemDecoration`. It attaches a page listener through `viewPager.a(new ViewPager.f_2() {...})`, and it announces a selection with `c_2.a().d(new GiftSelectBean(type, gift))`. None of these names exist in the public surface of utilcode, androidx ViewPager or EventBus, and the imports for `v` and `c_2` point at classes that are not there. The intent of each call is clear from its context, so I map each one to its real counterpart. `v.a` becomes `SizeUtils.dp2px`, `c_2.a().d` becomes `EventBus.getDefault().post`, and the listener call becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The sibling files need the same treatment: `ViewPagerIndicator` and `GiftImageView` use `v.a`, and `GiftAllFragment` uses `fragmentPager.a`. I keep those consistent.

I use the add-listener form and not `setOnPageChangeListener`. The set form replaces only the listener that was earlier given through the set form. `ViewPagerIndicator` registers itself on the same pager, and the indicator and the fragment's own listener both have to receive callbacks. Because the anonymous class now implements the full `OnPageChangeListener` interface, it must override `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Only `onPageScrolled` is visible near the change, so the other two still need a look. `dp2px` takes a float and returns an int, so passing the int 6 widens without trouble and the decoration's constructor still gets an int. The span count of 4 must stay matched between the decoration and the `GridLayoutManager`, as the comment says.

A test should check three things. Tapping a gift posts exactly one `GiftSelectBean` on the default EventBus, carrying the fragment's gift type. Page changes still reach both the fragment and the dot indicator. The item spacing equals the 6dp conversion on a known density.